The hours picker dialog takes its two starting values under the names "hour from" and "hour to", with one of them also misspelled. In practice the first value presets the hours wheel and the second presets the minutes wheel. A reader of the constructor or the preset logic therefore thinks the dialog picks a time range. The parameters, fields and comments should say plainly that they are an initial hour and an initial minute. The dialog's behaviour must stay exactly as it is.

Today `HoursPickerDialog` stores two strings, `inititialHourFrom` and `initialHourTo`. In `setInitialData` it returns early if either is empty. Otherwise it walks the hours wheel looking for an item whose text exactly equals `inititialHourFrom`, and the minutes wheel for one equal to `initialHourTo`, selecting the first match on each. So "from/to" is simply wrong. These are the hour and minute of one time. An existing comment already has to explain that `initialHourTo` is matched against the minutes wheel, which shows the names mislead.

I rename the constructor parameters and fields to `initialHour` and `initialMinute` and update the guard and both loops. The misleading minutes comment becomes a note that minutes use the same exact text match as hours. I keep the constructor signature positional, with the same types and order, so callers compile unchanged. Their arguments probably still need a look, though, to confirm the first is an hour string and the second a minute string in the wheels' format. I could split this into two independent presets, but that would change behaviour. The both-or-nothing guard stays.

The edge cases are unchanged. An empty value in either argument skips presetting both wheels. A value with no exact text match leaves that wheel at its default. Only the first matching item is selected. A test should pin this down. Passing an hour and minute present in the adapters selects those positions on the matching wheels. An empty minute leaves both wheels at their defaults. A non-matching string leaves only its own wheel untouched.